When the main prayer-times screen closes without the confirmed back-key exit, for example by tapping the alarm set-up button, the per-second countdown keeps running and the partial wake lock stays held. The CPU stays awake and a dead screen keeps updating. However the screen closes, the countdown should stop and the wake lock should be released.

Right now MainActivity acquires a partial wake lock with no timeout in onCreate, and only the confirmed back-key exit releases it. The two countdown loops, ichiHandle and nichiHandle, are final locals created inside the time-computing code. Each Runnable reposts itself every second with no stop condition. Tapping set_alarm finishes the activity, but nothing cancels those posts or releases the lock. I'll turn both handlers into fields and add an onDestroy that removes all of their callbacks and messages and releases the lock if it is still held. I prefer onDestroy to wiring cleanup into each exit path, such as the set_alarm click. It covers every way the activity can close short of the system killing its process, when onDestroy may not run. The null checks matter because a handler may never have been created for a given screen state. The isHeld check stops a double release after the back-key path has already let the lock go. The wake-lock comment should say it is released in both places.

The test builds the activity with a controller and sets a clock and times. It clicks set_alarm, asserts finishing, then drives pause, stop and destroy. It then checks the lock is not held. It also checks that the current text does not change after the looper idles for two seconds.